The vehicle-data and frame-scan tests in VehicleDataJobsTest leak state into other tests. Leftover app state from one test, and a scan-frame system property set during the scan test, can carry into later tests and make them pass or fail depending on run order. Each test should start from a clean app state and leave none behind, so results are stable.

VehicleDataJobsTest runs under Robolectric and exercises vehicle data and frame-number scanning. Nothing resets shared app state between tests, so anything a test stores, such as the logged-in member or cached vehicle data, probably survives into the next test. The scan tests also steer the fake camera through the "zxing.frame.file" system property, presumably set by cameraSees, and it stays set after the cancelled-scan test ends. A system property lives for the whole JVM, so it can leak into other test classes as well.

The project appears to have an AppReset helper that can serve as a JUnit rule, so I declare it as a public final @Rule field instead of writing a @Before/@After pair by hand. That keeps the reset the same across test classes, though I should check what AppReset actually clears. For the property, I clear it at the end of the cancelled-scan test, after cameraSees(null). A failed assertion would skip that line, so moving the clear into an @After or into the rule would be more robust. I also still need to check whether other scan tests set the property. The test to pin down is that the suite passes in any order.